The navigation fragment calls its collaborators through APIs that are being reshaped into more idiomatic Kotlin. On the pager, swipe enabling becomes a property. On the navigation bar, the page-change callback becomes an assignable listener property. On the progress view model, cancelability becomes a method call. The fragment needs to use these reshaped APIs so the project still compiles. Behavior must stay the same.

Right now the fragment turns off swiping by calling setSwipeEnabled(false) on the SwipeViewPager. It registers a page-change callback through setOnPageChangedListener on the NavigationBarView, and that callback pushes the page into pageViewModel.page with setValueIfNew. It also reads progressViewModel.isCancelable as a property in two places. One is onBackPressed, where a non-cancelable progress consumes back. The other is where the back button's visibility is set. The other classes are changing shape. SwipeViewPager probably now exposes an isSwipeEnabled var. NavigationBarView probably exposes an onPageChangedListener property holding a lambda. The progress view model probably has an isCancelable() function. So these call sites no longer compile as written.

I only touch the call sites and do not add compatibility shims in the other classes. I keep the lambda body unchanged, so a re-select still doesn't echo back through onPageChanged. Both cancelable checks have to switch together so that back handling and button visibility stay consistent. Other callers of these APIs elsewhere still need a look. A test should check three things: swiping stays disabled, choosing a page in the bar updates pageViewModel.page, and a non-cancelable progress both hides the back button and makes onBackPressed return true.